The internal entries list renders each row with the generic internal row helper. The rows on this screen should instead look and behave like the register flow's internal rows, so the list stays consistent with the registration experience.

Today InternalAdapter's getView creates a row with InternalRowAdapter.createView(parent) when there is no convertView. It then calls InternalRowAdapter.bindView with the row, the InternalInfo at that position and the BaseListFragment. The need is for these rows to come from the register-specific row helper, RegisterInternalRowAdapter. This is part of a wider pass that switches several list adapters to different row adapters.

The simplest move is to swap the helper class and keep the adapter's structure. That means the same recycling, the same items list and the same fragment argument. I am assuming RegisterInternalRowAdapter has the same static createView(ViewGroup) and bindView(View, InternalInfo, BaseListFragment) signatures, which I still need to check. Its row layout must also accept a recycled view created by the same helper. The import and the class doc comment need updating to match. A test should check that getView returns a row bound to items.get(position), and that a recycled convertView is reused rather than recreated.